The live class screen crashes or misbehaves in two situations. When a camera or screen-share view opens or closes while the screen is going away, for example just after the user presses Home, the fragment show/hide throws instead of taking effect. Once the screen is closed, its timer and pending handler work keep running against a destroyed activity. Separately, with the toolbar hidden, a quick downward drag that leaves the tap zone on its first move adjusts the volume by the wrong amount. Show/hide should survive going to the background, nothing should run after close, and volume steps should count from the touch-down point.

Every show and hide of the three video fragments, screenGl, liveVideoGl and liveRemoteGl, goes through a fragment transaction ended with plain commit(). These calls are driven by meeting events and by delayed work, not by user taps, so they can arrive after the activity has saved its state. A commit at that moment throws an IllegalStateException. The case I care about is the teacher's video opening just as the user leaves the screen: the delayed show lands after onSaveInstanceState and takes the app down.

I could check whether state is already saved and queue the transaction until onResume, but that adds bookkeeping for what is only add, show or hide of a fragment that the event flow re-drives anyway. Losing such a transaction on a process restore costs little, so I switch these seven transactions to commitAllowingStateLoss(). The Show() and Hide() calls on the fragments stay right after each transaction, as they are now.

The second gap is onDestroy. Today it only unregisters mheadsetPlugReceiver, so the timer and whatever is posted on mHandler keep firing into a finished activity, touching fragments and views that are gone. I cancel the timer and then clear every callback and message on mHandler with removeCallbacksAndMessages(null). I cancel the timer first because its tasks probably post to the handler, and clearing the handler afterwards catches anything already queued. I still need to confirm that timer is always created before onDestroy can run, since the cancel call assumes it is not null.

The third issue is in onTouch. ACTION_DOWN records mDownMotionX, mFirstMotionX and mFirstMotionY but leaves mLastMotionY as it was. In ACTION_MOVE, a move within 20 px vertically and 30 px horizontally of the down point is treated as a tap and only updates the last position; volume steps are measured from mLastMotionY once the finger leaves that zone. If the very first move is already outside the zone, mLastMotionY still holds the value from the previous gesture, or zero, so the step count is wrong. Setting mLastMotionY from the down event's raw Y fixes this, and I extend the comment to say the down point is the reference when no move stayed in the zone.

Tests should pin down each part. With isShowToolBar false and the call volume at 7, a down at y 100 followed by a single move to y 165 should leave the volume at 5, two steps. A video opened with a delayed show should still appear when the user goes home in between, without throwing. After destroying the activity, nothing should run. The teardown then has to skip destroying an activity the test already destroyed. Alongside this, the remote camera fragment gets a new renderer when its view is rebuilt, which the test checks by detaching and reattaching it.